In the subnet dialog's bounds check, the local variable `supernetO` holds the supernet that is looked up when a subnet has no valid parent subnet. Its name is unclear about what it represents. It should get a descriptive name so readers can follow the lower/upper bound logic. Behavior must not change.

When the parent subnet from `msAccess.getASubnet(subnetObj.getParent())` is missing or does not fully contain the subnet's range, the code falls back to `msAccess.getASuperNet(flag)`. If that returns null, it shows the "Please create a supernet first!!" error and returns. Otherwise it sets `lower` to the supernet's start and `upper` to `lower` plus its size. The variable is called `supernetO`, which says nothing about its role. In the other branch the analogous object is clearly named `myParentSubnet`. I want the fallback to read just as clearly, so I'm renaming it `parentSupernet`, which makes it plain that this is the enclosing range used for the bounds.

This is a pure rename within one block. The null check, the error message, and the `lower`/`upper` arithmetic stay identical, and nothing outside the block refers to the variable. No other files change. No new test is needed beyond confirming that the dialog still compiles and that the existing bound checks behave the same.